The library list ignores the caller's choice to show ratings: they never appear, even when requested. When the list limit is 1000 or more and the initial load starts partway into the id list, the load runs past the end of the ids instead of loading just the remaining books. The two load-failure paths should also stop requesting a refresh stop themselves.

The constructor takes a `showRate` argument but always stores false, so ratings never show. I store the argument instead, treating null as false because the parameter may be null. The initial load has a bigger bug. With `maxListSize >= 1000`, the comment says every remaining id should load at once, but `loadSize` is set to `bookIDs.length`. `Arrays.copyOfRange(bookIDs, position, position + loadSize)` then reaches past the array whenever `position` is greater than zero. `copyOfRange` pads that overrun with default values, so `BookT.getBooks` receives bogus trailing ids and probably fails or returns junk. Using `bookIDs.length - position` matches the comment and keeps the range exact. It is the same value when `position` is 0.

In the two failure branches (ids cannot be loaded, books cannot be loaded), the code currently calls `postRefreshStop()` right after `callback.onResult`. I am dropping those calls. Stopping the refresh is probably handled wherever the result or `errMsg` is consumed, so calling it here would double it up. I still need to check that path so the spinner does not stay on after an error. A test should use a nonzero initial position with a limit of 1000 or more and check that exactly the remaining books load. It should also check that `showRate` true and null are honoured.